On the project details screen, choosing the "edit" entry from the options menu only pops up a toast reading "编辑" and does nothing else. Picking edit should open the project editing screen for the project being viewed, so the user can actually change it.

The menu click handler in ProjectDetailsActivity matches the tapped item's title against string resources. Delete calls deleteProject(), and re-release calls releaseAgainProject(). The article_edit branch is only a placeholder that calls ViewUtils.toast("编辑"). I want that branch to open ProjectEditActivity through its launch method, passing the context and a transmit object that identifies the project. I build a fresh ProjectTransmit from mProjectTransmit.getProjectID() and getFormPage() instead of handing over mProjectTransmit itself. That way the editor gets only the id and source page, and any other state on the current transmit object is not shared or changed.

I still need to check that ProjectEditActivity.launch accepts a Context and a ProjectTransmit, that the constructor takes those two values in that order, and that the activity is registered in the manifest. A test should check that tapping edit starts the edit screen with the same project id and source page, and that delete and the re-release items still behave as before.